The loading indicator's default colour scheme is whatever the shared default-scheme helper returns, so its fallback appearance is not pinned down. Callers that pass no scheme should always get the light scheme, so the spinner looks the same wherever it is used.

Today LoadingProgressLayout sets its static final DEFAULT_COLOR_SCHEME from MigColorSchemes.defaultScheme(). That ties the component's default look to a helper whose choice of scheme is not fixed here and may change. Any caller that does not pass a scheme inherits that choice. It probably also keeps a dependency on MigColorSchemes that the surrounding cleanup is trying to reduce. I want the default to name its scheme outright, so I will initialise the field from LightColorScheme.getInstance() and import that class. I prefer this to wrapping the helper or adding a new way to choose the scheme, because a plain constant is the smallest step and it says exactly what is meant.

The field keeps its type, MigColorScheme, so anything reading it still compiles. I need to check whether the MigColorSchemes import becomes unused, and whether any code relies on the default following a dark or theme-dependent scheme. A test should pin down that DEFAULT_COLOR_SCHEME is the same instance as LightColorScheme.getInstance(). It should also check that a layout built without an explicit scheme uses it.